The course JSON mapper in JsonMappers works, but its local variable names are hard to read. There are names like objectt, attachmentOBJJJ, titlee, youtubesO, youtuObject and mcQs, and a Boolean called correctString. These make the parsing of MCQs, materials and YouTube videos harder to follow and review, and a reader could think the isCorrect flag is text. Please rename these locals to clear, consistent names that match what they hold. Parsing behaviour, required and optional fields, and the arguments passed to the model constructors must stay exactly the same.

The mapper builds a course model from a JSONObject. It walks an "mcqs" array whose entries hold "questions" and "options". It reads a "materials" object whose "attachments" array must carry six string fields. It also collects "youtubeVideos", where every field falls back to "". The logic is fine. The names are the problem: objectt appears twice with two different meanings, once as a question and once as the materials object. attachmentOBJ is an array, attachmentOBJJJ is an element, titlee only exists to dodge a clash, and youtubesO and youtuObject are abbreviations. correctString holds the result of getBoolean("isCorrect"), so its name lies about its type.

I only want to rename local variables. I'm choosing this over a larger cleanup, such as pulling each section into its own helper or swapping the has/getString pairs for optString. Those would change behaviour in subtle ways. optString returns "" for an explicit null in some org.json versions and coerces non-string values. The comments in this function spell out exactly which fields are required and which default to "", so a pure rename keeps that contract and keeps the review easy. The renames are mcQs→mcqs, objectt→questionObject in the question loop, objectt→materialsObject, attachmentOBJ→attachmentArray, attachmentOBJJJ→attachmentObject, titlee→title, youtubesO→youtubeArray, youtuObject→youtubeObject and correctString→isCorrect.

Shadowing is the edge case I have to check. Renaming titlee to title inside the materials block is only valid if no title is already in scope there. The MCQ loop declares its own title, but that sits inside its own for body, so it should not reach the materials block. The YouTube block declares title inside its loop too. I still need to confirm that the function has no outer title, because Kotlin would only warn about shadowing, and the wrong value could end up in ModelAttachments or the final constructor call. The same check applies to description in the attachment loop, which already existed before this change. The two objectt variables sit in separate scopes, so giving them different names removes ambiguity without creating any conflict.

Argument order has to stay exactly as it is. ModelYoutube takes url before title, as the comment notes, so the call stays url, title, thumbnail, description. ModelAttachments keeps url, name, filename, title, description, uploadDate. ModelOption keeps optionId, optionString, isCorrect. In the final course constructor, mcqs takes the slot that mcQs held, between introUrl and modelMaterials.

Nothing outside this function should need to change, because every renamed identifier is a local. CourseDescription and CreatedAt are oddly capitalised, but they probably come from elsewhere in the function, so I'm leaving them alone to keep the scope tight.

A test should parse a representative course JSON and assert the results field by field. It should cover an MCQ with options whose isCorrect values are both true and false, and it should check that a missing "isCorrect" still throws. It should cover a materials block with an attachment whose title differs from the MCQ titles, so any shadowing mistake shows up. It should also include YouTube entries with some fields missing that come back as "", and with url and title distinct so a swapped order would fail. The same input should give the same model before and after the rename.